The ad code refers to the Google Mobile Ads classes and methods through unclear single-letter names, such as a class `f` and methods `a()` and `b()`. These names probably do not match the library's public API, so the project likely fails to build and is hard to read. The banner and interstitial code should use the library's real, documented names.

In MainActivity, the interstitial is imported as `com.google.android.gms.ads.f`, stored in a static field of type `f`, and created with `new f(this)`. It is then passed to `AdManager.loadInterstitial`. However, `AdManager.showInterstitial` already takes an `InterstitialAd`, so the field's type and that parameter do not line up. In AdManager, the request is built with `Builder().b(...).a()`, and the listeners override `a()`, `b()`, `c()` and `d()`. Java has no way to alias a class name, so the only sensible fix is to use the real names throughout rather than try to bridge the two sets of names.

I am retyping the field and import as `InterstitialAd`. In AdManager I am switching to `addTestDevice(...).build()`, to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and to `isLoaded()` and `show()`. The test device ID and the null check in `showInterstitial` stay the same. Other users of `MainActivity.interstitialAd` probably need a look. A check should confirm that the project builds and that an interstitial is shown only once it reports as loaded.